When list rows in the timeline RecyclerView are recycled, a reused row can keep showing data from the item it displayed before instead of the item it is now bound to. Every row should always display its current timeline entry correctly, however often it is recycled.

Right now BindListTimeLineItem sets the binding variable only when getTimeLineViewModel() returns null, which is the first bind. On later binds it calls setTimeline on the TimeLine object already held, so the old item is changed instead of being replaced. The binding keeps the same reference and has no cause to rebind its views. On top of that, the earlier item's object gets overwritten with the new one's data. That probably explains why recycled rows show stale or wrong content, and also why other holders that share the object can be corrupted.

The fix is to call setTimeLineViewModel(timeline) on every bind, so the binding gets the new object and refreshes. I'll keep the null check for now; both branches do the same thing, so it's harmless and could be collapsed later. setTimeline on TimeLine may have no other callers afterwards, so that needs a look. A test should bind one holder to two different items one after the other. It should check that the binding now refers to the second item and that the first item is left unchanged.